The data pager adapter subclasses a class named `ap` and overrides methods named only `a` and `b`, which are unclear and do not match the pager adapter API of the Android support library. It should extend the support library's standard pager adapter and override its documented callbacks, so the project builds against that library and the ViewPager actually drives page creation, removal and state.

Right now the adapter's overrides can only be told apart by their signatures. The no-argument `a()` returns `AppState.getHeadingCount()`, so it is the page count. `a(View, int)` inflates a page, so it is item instantiation. `a(View, int, Object)` removes the view from the ViewPager, so it is item destruction. `a(View, Object)` compares the view to the object, so it is the view/object check. `b()` returns null as a Parcelable, so it is state saving. I'll map each one to `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `saveState`, and switch the import and superclass to `PagerAdapter`.

I'm keeping the `View container` overloads and not moving to the `ViewGroup` versions. That keeps the change a pure rename and leaves every method body alone. I believe the default `ViewGroup` overloads still forward to these older ones, though I should confirm that for the library version we use. The `@Override` annotations will make the compiler catch any signature I get wrong. Other files probably use `ap` or call these short names too, and those still need a look. To test it, the pager should show as many pages as `getHeadingCount()`, remove pages cleanly when swiping, and survive a configuration change with `saveState` returning null.